CommentReplyDialog's initContentView override marks its container and savedInstanceState parameters with an annotation named Nullable2. No import in the file resolves it, so the class does not compile. The parameters should carry the standard AndroidX nullability annotation, so the module builds and lint and IDE nullness checks work.

Today initContentView in CommentReplyDialog annotates its ViewGroup and Bundle parameters with @Nullable2. The file imports nothing that defines that name, so the reference is unresolved and the class fails to compile. Two sibling fragments import it from a package called unnamed. It is unclear what that type is, and I do not want to depend on it or copy it into this module. The intent is plainly "may be null", which androidx.annotation.Nullable already expresses and tooling understands.

So I import androidx.annotation.Nullable and switch both parameter annotations to it. The method body and its layout return stay as they are. The same pattern appears across many dialogs and fragments that extend BaseDialog or BaseFragment, and they need the same swap. Where a file imports unnamed.Nullable2, that import is replaced rather than joined by a second one. I should also check that the AndroidX annotation dependency is reachable from this module. The test that matters is simply that every affected module compiles. No runtime behaviour changes.